Taking a profile photo with the camera and then cropping it fails on newer Android versions. After capture, the crop step gets a bare file path that the system crop activity cannot open. The photo should go to the cropper as a readable content URI, so camera-then-crop works again.

Today, when the capture result arrives and cropping is needed, GetImageUtil builds the URI with Uri.fromFile(tempFile) and passes it to cropImage. The crop intent is another app's activity. On newer platforms a file:// URI cannot cross to another app, and even where it is allowed the cropper probably cannot read our private temp file. The fix is to wrap tempFile with FileProvider.getUriForFile, using the "com.dalberia.handheathy" authority. The capture intent's output URI already goes through a content resolver, so that authority is probably registered already; I still need to check the manifest and the provider paths cover the temp file's directory. A content URI also needs FLAG_GRANT_READ_URI_PERMISSION on the crop intent, or the cropper gets a permission error.

I leave the non-crop branch on Uri.fromFile. That URI stays inside our own app through the listener, so it does not need changing. Likewise the crop's EXTRA_OUTPUT is still read as a file path by the test, so I leave it alone here. The test should check that the crop intent's data has the "content" scheme. It should also read that data back through contentResolver rather than through a file path, and the bytes should match the captured photo.